AppState.speedLevel is misnamed. Its values 4 and 5 do not set a speed. Value 4 switches to custom per-step amounts and returns to ActivityCustom, and value 5 switches Gabor and tracking hints. The field should be renamed to AppState.workoutMode, and its uses and comments updated, so that readers stop confusing it with speedMultiplier. Exercise behaviour must not change.

Today ActivityBasis reads AppState.speedLevel in three places. When it steps to the next exercise, it skips disabled exercises unless the level is 4. When the workout ends, it picks ActivityCustom as the return target for level 4. The view classes use the same field to choose between custom per-step values, read through currentStep, and preset values, which all but PauseView scale by speedMultiplier. Two of them, TrackingView and GaborView, treat value 5 as a Gabor-specific hint mode. None of this describes a speed, and the name sits awkwardly beside speedMultiplier, the thing that actually scales speed.

I'm doing a plain rename to workoutMode and not introducing an enum or named constants. The literals 4 and 5 are spread across many views and tests, and a straight rename keeps the semantics identical and the change mechanical. Comments that say "speed level" become "workout mode" too. Every reference has to move together, including ExerciseKindsTest, which sets the field directly, and writers such as the settings or custom screens, which probably also need a look. Existing tests should still pass unchanged apart from the field name. They pin down the mode-4 skip behaviour, the ActivityCustom return, and the custom-value paths.